SharedRequestRepository still depends on the old Notifier type for child-request and pending-request notifications. Other components now receive the notifier as a different injected type. The repository should take that same type and keep raising both notifications under the same conditions as before.

Today the repository's constructor takes a `Notifier` and calls instance methods on it. It calls `showChildRequestNotification` when `deleteChildByUuid` returns a non-null entry. It calls `showPendingRequestNotification` only when the flag `r` is true and `payload.displayName` is present. The fragments and `OnboardingActivity` now hold the injected notifier as `Args3` and cast it to `AppNotifier` for cancelling. This class is the odd one out. The name `Args3` is unclear, but it is what the provider yields elsewhere.

I will change the parameter to `Args3`. Instead of reaching for a cast the way the fragments do, I will route the two calls through `ParentNotifications` helpers that take the notifier as their first argument. That keeps the display logic in one place. The null-entry and missing-display-name early exits stay as they are. Whoever constructs this repository probably needs to pass `Args3` now, and that still needs a check. A test should confirm that a notification appears only for a deleted child and only for a pending request that has a display name.